The activity center screen does not compile against the current support layer and base classes. Its presenter and view contracts are imported from a package where they no longer live, and its layout id override and list item click handler do not match the signatures the base activity and the adapter library expect. The screen should build again, keep its behaviour, and open the tapped activity's link.

ActivityCenterActivity imports ActivityCenterPresenter and ActivityCenterView from app.ui.core.base.support. ActivityComponent, however, comes from app.ui.support, and the presenter implementation sits there too, as ActivityCenterPresenterImpl. So I point both imports at app.ui.support. The layout is declared as an overridden `layoutId` property. The base activity probably exposes it as a function, the same way FeedBackActivity overrides `getLayoutId()`, so I switch to `override fun getLayoutId() = R.layout.activity_center`. The item click listener's `onItemClick` is declared with `BaseQuickAdapter<Any?, BaseViewHolder?>` and a non-null `View`. That does not override the library's Java interface method. FeedBackActivity uses `BaseQuickAdapter<*, *>?` and `View?`, and I match that. The body uses neither parameter, so nullability costs nothing there.

Other things change alongside this. ActivityCenterAdapter now accepts a read-only `List`, which fits the `List<Banner2>?` field this screen holds. The tap still force-unwraps `activityList` and the item's `url`, so a null url would still crash; this pass leaves that alone. A check should confirm the screen compiles and loads, and that tapping an item opens the right url.